The click listener that dispatches dialog and screen actions by kind no longer builds: it still points at helpers, dialogs, an activity and profile accessors that the app has replaced. That breaks every action it handles, including opening the store, showing premium benefits, clearing a conversation's events, opening date settings, the migration link, confirming profile edits and ignoring a contact. Each kind should work again against the current profile state, session, chat and contact APIs and the dialogs that now host these actions. What each action does for the user should stay the same.

The listener switches on a kind and casts its target to whatever owns that action. Today those casts and calls name things that are gone or renamed. `AdOpener` opens the store, `AppHelpers` is reached through an `InfoDialog`, and the current profile comes from `ProfileHolder`'s `current` triple. Login is checked with `isLoggedIn`, and chats are fetched with `getChat`/`getGroupChat`. Date settings are reached from a `DateSettingsDialog`, and the migration action casts to `ProfileActivity` and reads `uin`. Edit confirmation is a static `EditProfileActions.confirm(activity)`, and contacts are saved with `update`. The neighbouring listeners are already moving to `AppDatabase.getState().current` as a `ProfileContext`, to `isConnected`, and to `AlertDialogFragment`-based dialogs, so this file needs the same treatment.

For the profile lookups I follow the pattern used elsewhere and read `AppDatabase.getInstance(ctx).getState().current`. Where the old code relied on `current.second!!` throwing when no profile is set, I cast to non-null `ProfileContext` and take `.profile`, so the documented "throws if no profile is current" still holds. Where the old code tolerated a missing context (`current.third` checked against null), I cast to `ProfileContext?`, and the null checks stay as they are. One thing I should keep in mind: a nullable cast still throws if `current` holds some other non-null state type. That probably cannot happen for a screen showing these dialogs, but it is worth a look.

Kind 4 is the delicate one. The login gate becomes `isConnected(profile.id)`, and when it is false nothing is cleared and only the toast shows, as before. Interlocutor types other than 1 or 2 must still throw before any notification is cancelled. The chat lookups become `getOrCreateChatByNumber` and `getOrCreateConferenceChat`. I probably need to confirm that getting or creating a chat here does not leave behind an unwanted empty chat. The new-events reset for single chats maps to `flush()` on the chat, and I need to check that it really clears the new-events flag, since the comment promises only single chats are reset. The clear coroutine still takes the application context and runs in the profile context's scope, so dismissing the dialog does not cancel it.

The other kinds are mostly retargeting. Kind 2 becomes the `openPlayStore(context)` helper. Kind 3 starts `BenefitsLauncher` from a `ConfirmDialogFragment`'s context with `null` as the second argument. Kind 5 sends the same `android.settings.DATE_SETTINGS` intent, now from `SslIssueDialog`. Kind 6 casts to `LoginStateAwareActivity`, keeps the `!!` throw when no profile is held, and uses `number` instead of `uin`. Only the first literal `%UIN%` in `englandMigrationUrl` is replaced. Kind 8 calls `confirm()` on the target, which is now itself an `EditProfileActions`. Kind 9 saves the contact through `updateContact`, still only when it is non-null.

I am not restructuring the dispatch into per-dialog callbacks, even though most targets are now dialog fragments and that would remove the casts. Every caller builds this listener with a kind and a target, and the other listeners keep the same shape. A redesign would spread well beyond fixing the references. Callers constructing kinds 3, 5, 6 and 8 probably need checking, so that they now pass the new target types, or the casts will fail at click time.

Tests should pin down several behaviours. Kind 4 with a disconnected session should clear nothing. An unknown interlocutor type should throw before `ChatNotifications.cancel` runs. For type 1, the chat's new-events state should be flushed, and for type 2 it should not. The coroutine should be launched only when a profile context exists. Kind 6 should produce a URL with just the first `%UIN%` replaced by the profile number, and kind 5 should fire the date-settings intent. Kind 9 should call `updateContact` only when a contact is present.